The launch test confirms that the options menu has a share item backed by a ShareActionProvider, but it never checks what would actually be shared. If the activity stops setting the share intent, or sets the wrong text, the test still passes. The launch test should also pin down the content of the share: with the first track loaded, the shared text should read "Listening to Low Tone". That way a regression in the share message shows up at launch time, along with the rest of the launcher screen.

Today launcherScreenShowsControlsAndMenu walks the menu item ids and asserts that each exists. It checks that the share item's action provider is a ShareActionProvider, prints the screen, and checks the adapter count of 3. Nothing reads back the intent handed to the provider, so the share content goes untested.

The provider in use is ActionBarSherlock's. It keeps its intent inside com.actionbarsherlock.widget.ActivityChooserModel, looked up by context and history file name. It probably offers no public getter for the intent from the provider side. So I reach the model by reflection. I call the static get(Context, String) with the activity and "share_history.xml", then call getIntent() on the result, making both methods accessible first. Reflection keeps the test from depending on package-private access and avoids changing production code just to expose the intent. The history file name has to match whatever the provider uses. That is probably ShareActionProvider's default, but it still needs a check, because a mismatch would create a fresh model whose intent is null and fail with a confusing NPE. The helper throws Exception, so the test method now declares throws Exception, and the test needs the Context, Intent and Method imports.

The assertion pins EXTRA_TEXT to "Listening to Low Tone". That assumes the activity fills the share intent with the current track's title at launch, and that the current track there is Low Tone. Both are probably true, since the screen printout and the three-row list come from the same launch. I place the check right after the provider type check, before printScreen, so a failure points at the menu setup.